Logging calls throughout the Android SDK pass bare integers such as 1000, 2000 and 4000 as the severity. It is hard to tell at a glance whether a call is meant as an error, a warning or debug output, and it is easy to pass a wrong or meaningless number. Every severity passed to the logger and to the assertion helper should read as a named level that matches what the message means. The levels themselves and the wording of the messages must not change. The aim is to make log severities readable, reviewable and hard to get wrong.

Right now every call to `Logger.log` in the JSON helper class takes a raw int as its first argument. The "string null/empty" and "Couldn't deserialize" paths in `jsonObjectFromString` and `jsonArrayFromString` use 2000. So do the shallow copy failure, the put failures for empty keys and exceptions, `putAll` with a null argument, and the array put failure. The null keyPath log in the typed lookup uses 1000. The same pattern runs through the persistence code, the network sender and `SafetyUtil`. Over there 4000 shows up for a missing file and for a cleared weak delegate, and `assertFail` takes 0 or 1000. A reader has to remember that 1000 is error, 2000 is warning and 4000 is debug. Nothing in the compiler stops a typo like 200.

The fix is to replace each literal with a constant from the `LogLevel` type in the `com.melvalor.android` package. The mapping is 1000 to ERROR, 2000 to WARN and 4000 to DEBUG. The 0 passed by the main-thread check becomes OFF. That keeps the numeric meaning identical, so filtering behaves exactly as before. In this file that means adding the import and switching the ten call sites: nine WARN and one ERROR.

I could define local static int constants in each class. Or I could change `Logger.log` to take an enum and rewrite its internals. Local constants would scatter the definitions and still allow any int. An enum would be stronger, but it could change how levels compare unless `Logger` is reworked too. Using the shared `LogLevel` names everywhere gives one source of truth. That holds whether those names are int constants or a type that `Logger.log` and `SafetyUtil.assertFail` already accept. I still need to check which it is and make sure both signatures line up with it.

Edge cases are mostly about mapping mistakes. The null-keyPath log must stay at ERROR, not drift to WARN with its neighbours. In the main-thread check, the comment says that without `throwAsserts` it only logs at level 0. OFF must carry that same value so the behaviour stays unchanged. Message text and argument order stay the same, including the varargs fragments in `putAll` and `put`. Other files need the same sweep: the persistence class, `Sender` and `SafetyUtil` shown here, plus any remaining callers. A quick search for `Logger.log(` followed by a digit, and for `assertFail(` with a digit, should come back empty once I'm done.

For tests, I'd check that feeding an empty or malformed string to `jsonObjectFromString` and `jsonArrayFromString` returns null. Each should log exactly once at WARN. `putAll` with a null argument should also log at WARN. The typed lookup with `nullLog` set should log at ERROR. A small test on the level constants should pin ERROR, WARN, DEBUG and OFF to their expected numeric values, or at least their ordering. That way log filtering by threshold cannot silently change.